The configuration service implementation uses bare integers everywhere for its mode-style settings. This covers cache location, join style, lock mode, object state after close, retrieve policy, statement batch types, statement-correction policy, shared cache policy, PM/PMF mode, and the query auto-order, fetch-hint and load-fields-apply-fetchplan values. Readers have to rely on comments such as "1 = classic, 2 = ansi" to know what a 2 or a 3 means, and nothing ties these literals to the meanings defined elsewhere. I want every such value expressed through its named meaning, with behaviour left exactly as it is.

Right now the class stores its modal settings as int fields with literal initializers. m_cacheLocation starts at 2, m_joinStyle at 1, m_lockMode at 0, m_objectStateAfterClose at 0, m_retrievePolicy at 1, m_statementBatchTypes at 0, scPolicy at 0, m_sharedCachePolicy at 0 and mode at 2. The parsing of configuration entries does the same thing. "lowercase" becomes setStatementCorrectionPolicy(1), "ansi-escape" becomes setJoinStyle(3), "debug" becomes setObjectStateAfterClose(4), batch tokens OR in 1 and 2, and the query section passes 1 and 2 to setAutoOrder and setFetchHint and 0/1/2 to setLoadFieldsApplyFetchplan. setLockMode's set-once rule compares against a literal 0. Each of these numbers has a named counterpart that is already referenced or defined somewhere. MODE_PM sits in this class. The QueryConfiguration comments say 1 equals ConfigurationService.AUTOORDER_NONE and FETCHHINT_JOIN. Lock modes probably belong with LockManager. The code just doesn't use the names.

The problem is readability and drift. A reader can't tell whether setJoinStyle(3) is correct without checking a comment. If a constant's value ever changes, the literals here would silently disagree with it. The fix is mechanical: replace each literal with the constant whose value it currently equals. The lock-mode values come from LockManager, so that needs an import of com.norsanor.ibo.core.services.LockManager. The cache location default uses IBOConfiguration.CACHE_PMF. The rest are names this class can reach directly, such as JOIN_CLASSIC, RETRIEVE_OBJECT, SCP_NONE, BATCH_LOB_FIELDS, AUTOORDER_PK and LOADFIELDS_APPLYFETCHPLAN_IF_MEMBER. Some, like MODE_PMF, are defined here. Others probably come through the ConfigurationService interface.

I could introduce enums instead. But the setters, getters and the public interface all take ints, and changing them would ripple through callers and serialized state. Keeping the int type and only naming the values is the smallest change that fixes the problem. One name looks odd: JOIN_ANSI_Escape has mixed casing. I'll use it as it already exists rather than rename it in this pass.

Behaviour has to stay identical, so I need to verify every constant's value against the literal it replaces. The mapping follows from the comments. CACHE_PMF is 2. JOIN_CLASSIC is 1, JOIN_ANSI 2, JOIN_ANSI_Escape 3. RETRIEVE_DFG_ONLY is 0, RETRIEVE_OBJECT 1, RETRIEVE_GRAPH 2. The object-state constants run from UNDEFINED 0 through DEBUG 4. BATCH_OPTIMISTIC_LOCK_FIELDS is 1 and BATCH_LOB_FIELDS 2. SCP_NONE, SCP_LOWERCASE and SCP_UPPERCASE are 0, 1 and 2. SHAREDCACHENORESTRICTIONS is 0. MODE_PMF is 2. AUTOORDER_NONE is 1 and AUTOORDER_PK 2. FETCHHINT_JOIN is 1 and FETCHHINT_SEPARATECOLLECTIONS 2. The apply-fetchplan constants are 0, 1 and 2. BATCH_DEFAULT must be 0, because it replaces the zero initial mask. Any mismatch would be a silent behaviour change, so each one needs a look at its declaration.

Other files get the same treatment so the literals don't survive elsewhere. IBOConfigurationImpl switches on 1 and 2 for cache location and defaults to 2, so it moves to CACHE_VM and CACHE_PMF. That means CACHE_VM must be 1. QueryConfiguration initialises autoOrder and fetchHint to 1, and those become ConfigurationService.AUTOORDER_NONE and FETCHHINT_JOIN. The edge cases are unchanged. Matching stays case-sensitive for statement correction, auto-order, fetch-hint and fetchplan, and case-insensitive for the others. setLockMode still refuses to overwrite a non-none mode.

Tests should pin down the defaults of a fresh instance: lock mode none, join style classic, retrieve policy object, statement batch types zero, mode PMF. They should also check that each recognised configuration string maps to the expected constant, including "ansi-escape", "debug" and a combined batch token list giving both bits. The set-once lock-mode rule needs a case too: a second non-none value is ignored.